The ad loader code, and the equality checks in the error and placement value classes, are cluttered with noise. There are redundant `(Object)` casts on arguments to the null-check and equality helpers, and single-use local aliases of the outer loader inside the display callback. This makes the logic harder to read and review. I want the code tidied with no change to behaviour.

In BaseAdLoader's constructor, the simple class name goes to Intrinsics.checkExpressionValueIsNotNull with an explicit `(Object)` cast. The helper takes an Object parameter, so a String argument widens on its own and the cast adds nothing. In the display callback, the code copies BaseAdLoader.this into baseAdLoader and baseAdLoader2 just to set previousAd and shownPlacement from getCurrentAd() and getCurrentPlacement(). Each alias is used twice, within a single statement. Writing BaseAdLoader.this directly, as the neighbouring shownPlacementIndex line already does, makes the three saves look alike. Order and semantics stay the same: destroy the lifecycle, then save the shown ad, index and placement, then notify the listener.

The same cast cleanup applies to Intrinsics.areEqual in AdLoadError.equals and Placement.equals. The code equality and type comparisons stay as they are. Overload resolution does not shift, because areEqual probably has only Object-typed signatures here, though I should check. A pure refactor needs no new test. Existing equality tests on AdLoadError and Placement should still pass. A test that the previous ad and placement are kept after a reload, for later click, close and dismiss reports, would confirm nothing moved.